When a pen layout update moves or resizes a cropped image, the image's new frame is written straight onto the object rather than through its frame setter. I want the frame applied through that setter, so the image ends up where the layout says and stays consistent with its crop and rotation.

In PenLayoutUpdate, both places that apply a layout target to a CroppedImageObject look the image up in targetPageCache by key. They then assign item.frame from target.frame.toRectF(), set cropBox from cropRatio, and set rotation from cropScale. The first place has a comment that rotation is read from cropScale. The problem is probably that assigning frame writes the value directly and skips whatever setFrame does. That could be refreshing derived geometry such as the cropped frame that the page store and selection code read through getCroppedFrame. Other code already goes through setFrame, for example the updateFrame helpers, so this path should too.

I'll call setFrame in both places and leave the cropBox and rotation assignments alone. Whether those property writes also skip setter logic still needs a look. A test should apply a layout to a cropped image and check that both its frame and its cropped frame match the target afterwards.